When saving a player's inventory on quit fails partway through a database call, the buffered items and armor are never cleared. The next player to quit then gets the previous player's leftover items saved into their own row. A failed save should leave nothing behind, so each player's stored inventory holds only their own items.

Today the quit handler collects items into itemlist, then prepares a SELECT on `playerinv` by player_name and either inserts or updates. itemlist is cleared only on the normal path. getarmor works the same way: it fills armorlist, runs an UPDATE, and clears armorlist afterwards. If prepareStatement or an execute call throws an SQLException, for example because the table is missing, the clear never runs. The buffers are probably shared fields, so the next quit appends onto the stale contents. My fix is to wrap each database block in try/finally and clear the list in the finally. I'm not catching and swallowing the exception, because the caller's existing error handling should still see it.

The existing clear inside the select block can stay, since clearing twice does no harm. The test should drop the table, fire a quit for alice carrying dirt, recreate the table, and fire a quit for bob with nothing. Bob's row must show empty items and four "none;" armor entries.